The quiz legend panel and its flow row label the values they pass along with misleading names. The per-question answer list is called "chapters", the summary is "state", the question list is "attempts", the current-index holder is "selection", and the other two holders are "onMark" and "onSelect". The SaveAction click handler has similar mismatches. These names hide what the data is and make the navigation code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

LegendPanel stores six values and hands them unchanged to a new QuestionFlowRow on every run, wrapped by R.f_2.b under a fixed key. QuestionFlowRow walks the T.t_2 list as QuizScreenState entries paired by position with Questions from the List. It borders the box at the position given by the J.h0_2 holder's h(). Its click handler, SaveAction, passes the list, the state list, the two holders and the position to PracticeScreenKt.goToPage, then clears the explanation flag through the J.d0_2 holder. The current field names don't match these roles. "chapters" is really the answer states, "attempts" is the questions, and "selection" is the current index. "onMark" is something goToPage takes, probably the question start. "onSelect" is what setExplanationVisible receives, probably the exit dialog flag. SaveAction's "colors", "typography", "shapes" and "sessionId" are even further off.

I'm renaming in place instead of adding wrappers or a holder object. The six values already travel together through two classes in the same order, and keeping the order means every call site stays valid without reshuffling. I'll use answers, session, questions, currentIndex, questionStart and showExit in LegendPanel and QuestionFlowRow. SaveAction gets index plus the same holder names, and the doc comments that mention the old names need updating. QuestionItemContent has the same kind of problem: showHint is read as correctness, and options/answers hold the syllabus and question. I'll fix that one too.

This is a pure rename, so the argument order in the QuestionFlowRow construction and in goToPage has to stay exactly the same. Tests should check that clicking a box still moves to that index and hides the explanation. They should also check that the bordered box still follows the current-index holder.